Several overridden callbacks in the photo grid adapter and in neighbouring adapters and listeners use cryptic parameter names such as `p`, `i` and `type`. Readers have to guess what they mean. Rename them to meaningful names that match the framework's own vocabulary, without changing behaviour.

In PhotoAdapter, `onBindViewHolder` takes the adapter position as `p` and uses it to look up `photos.get(p)`. `onCreateViewHolder` names its second argument `type`, which the body never reads. Both work, but the short names hide intent. They also differ from the names RecyclerView documents, `position` and `viewType`. I rename them to those. I only touch parameter names and keep the local `photo` and the inflation code, so behaviour cannot change. The per-bind click listener still needs a look to confirm it refers to `photo` and not to the old parameter name, because a stale reference would fail to compile.

The same cleanup belongs elsewhere so the project stays consistent. LanguageAdapter gets `position`, `viewType` and a constructor parameter `listener` assigned via `this.listener`. UnitCheckedListener's argument becomes `checkedId`. WizardActivity renames `startKilometers2` and `defaultCuDat03` locals. No behavioural test is needed beyond a successful build and the existing grid still binding and creating items as before.